The image-loading helpers in ImageLoader call library code through short, meaningless names such as Intrinsics.f, Intrinsics.e, s_2.q, and RequestBuilder W and j, imported from packages like rg and yg. Nobody reading the class can tell that these are null checks, a prefix test, or Glide's placeholder and error calls. The code should use the real Kotlin runtime and Glide API names instead. Behaviour must not change: the same parameter checks, the same handling of absolute URLs, and the same placeholder and error image. This way the file can be maintained and builds against the actual libraries.

Right now ImageLoader imports Intrinsics from rg and s_2 from yg. loadImage and loadAvatar start with Intrinsics.f on the receiver and on baseUrl, and loadResource on the receiver alone. loadImage$default calls Intrinsics.e on the value it takes from ApiConstants.BASE_URL. From how they are used, f is the Kotlin parameter null check and e is the expression-value check. In loadImage, s_2.q(str, "http", true) clears baseUrl when the path already begins with "http", ignoring case. Then W(i) and j(i) on the Glide RequestBuilder set the same resource as both placeholder and error drawable.

The trouble is that these names hide what the code does. They also tie the class to aliases rather than to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Glide's own methods. Related classes use the same kind of aliases: FilesKt, KeywordHighlightAdapter, ImageCompressor and RewardDialog. Those are being moved to the real names in the same pass, so this class should match them.

I map each alias directly to its real counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, q becomes StringsKt.startsWith with ignoreCase true, W becomes placeholder and j becomes error. The alternative would be to wrap the aliases or rewrite the helpers in a different style, for example adding real null handling in place of the intrinsic checks. That would change behaviour, and the goal is only to make the calls readable. So the argument strings "<this>", "baseUrl" and "BASE_URL" stay exactly as they are. The casts around the RequestBuilder chain also stay. The empty-path branch and the mask handling in loadImage$default are untouched.

Edge cases to keep: an "HTTP" prefix must still count as absolute, because ignoreCase is true. A null or empty path should still show resource i only when i is above 0. The default i is still 0 when the 4 bit of the mask (mask & 4) is set. A test should pin three things: an absolute URL is loaded without the base URL, a relative path is prefixed, and the placeholder and error drawables both equal i. I still need to check that no other code refers to the old rg and yg aliases in a way that breaks once those imports go.